The voicemail row binding class implements a project-local LayoutBinding interface rather than the standard AndroidX ViewBinding interface. Code that expects a ViewBinding cannot accept it. The row binding should be usable anywhere a standard view binding is expected.

Right now VoicemailItemBinding declares that it implements LayoutBinding. MessageItemViewHolder has the same problem with ViewHolderBinding. Each binding has its own ad hoc contract, so no shared adapter or helper typed on androidx.viewbinding.ViewBinding can take them. The class comment already says getRoot returns the LinearLayout root, which matches ViewBinding's single requirement, getRoot. So switching the declared interface and importing androidx.viewbinding.ViewBinding should need no new members. I still need to check that the existing getRoot signature returns a View subtype compatible with ViewBinding's override.

I'm choosing the standard interface over keeping LayoutBinding and adapting at each call site, because one shared type removes the parallel contracts. I need to look at the places that reference LayoutBinding or ViewHolderBinding by type and update them. I also need to check whether the viewbinding dependency is on the classpath. The nested bindings, contactOptionsLayout and voicemailExpandableContainer, probably deserve the same treatment. A test should assert that an inflated binding is an instance of ViewBinding and that getRoot returns the LinearLayout root.